The background tests each keep their own copy of the seeded ride's order number, and they build the driver's chat line to Andi by hand in more than one place. The copies can drift apart. That shared seed data should live in one place that all the background tests use, so a change to the seed means one edit.

Today ChatTest, PushMessageTest and LocationServiceTest each declare the same order string, "PLV2403030001", as a private constant. ChatTest has a private helper that builds a ChatMessage from driver 301 to customer Andi. PushMessageTest builds nearly the same message inline, with only the text and time differing. All three tests already extend BackgroundTestBase, which holds CUSTOMER and DRIVER. So the order id and the message builder belong next to those.

I'll move the order constant into the base as a protected static and add a protected static builder that takes only the text. PushMessageTest's inline message used 17:21 while ChatTest's used 17:25. The shared builder keeps 17:25, so the push test's earlier line gets that timestamp too. That probably doesn't matter, since the push test only seeds an earlier line before the chat push. I'll confirm its assertions don't depend on the time. The base needs the ChatMessage import, and PushMessageTest can drop its import. The existing tests should still pass unchanged.